Test tags built from a label are produced in several inconsistent ways: some callers strip spaces through one helper, others go through a separate tag-prefix helper or a helper imported from a different package. Tags such as the "NameLabel" one should come from the same spaceless-label rule everywhere, so UI tests can rely on predictable tag names.

In QueryOrSemanticsFunction, kind 1 casts the argument to SemanticsPropertyReceiver and sets its testTag to tagPrefix(str) plus "NameLabel", with tagPrefix imported from app.panel.status. Related call sites behave differently. One uses CommonComposeKt.toTagPrefix with "MaxOutputValue". Others call removeSpaces from common and append suffixes like "ButtonText" and "Hint" to the spaceless argument. With two helpers, the same label can probably end up as two different tags, and a test would have to guess which one applies. I'm standardising on the removeSpaces extension from app.panel.status and calling str.removeSpaces() directly. I'm not keeping tagPrefix as a wrapper, because that would leave the duplicate in place.

The import switches from tagPrefix to removeSpaces, and the comment now describes the tag as the label without spaces followed by "NameLabel". The sibling files move to the same import and call style. I still need to check whether tagPrefix did anything more than strip spaces, such as changing case, because any such difference would change the tag strings. A test should pin down that a label like "Charger Name" yields "ChargerNameNameLabel", and that a label with no spaces comes through unchanged apart from the suffix.